When an all-day event is added to the calendar from the app, the event currently begins and ends at the same instant, which gives a zero-length entry. Calendar apps may show it oddly or mishandle it. All-day events should span the whole day.

Right now calendarEventIntent handles a null time by building an all-day event. It computes UTC midnight for day.date and passes that same value as both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, alongside EXTRA_EVENT_ALL_DAY. The comment even says begin and end are the same instant. A zero-length all-day event doesn't fit how the calendar provider models all-day spans, which run from one UTC midnight to the next. So the receiving app probably treats it as empty or adjusts it in its own way.

I'll compute the end as day.date.plusDays(1) at the start of day in ZoneOffset.UTC. That is the next UTC midnight, and I'll update the comment to match. I'm deliberately not using the venue zone or adding 24 hours to the instant. The provider expects UTC midnights for all-day events, and going through the date keeps that exact. The timed branch is left untouched. A test should check that begin and end differ by exactly one day and that both are UTC midnights, including for a date at a month or year boundary.